The image preview screen does not build against the current helper and view-state interfaces. It still opens gallery images through a media-store helper method whose name no longer matches what the helper provides. The activity also does not supply the views its shared loading/error handling asks for by name: items, loading, error, retry button, error message and progress. Preview, crop and save of gallery images should compile and behave as before. The shared error/loading logic should reach the right on-screen views so that retry and progress display work correctly.

The activity reads gallery images three times through MediaStoreRequestHandler.helper. It does this once for a bounds-only decode, once for the sampled bitmap decode, and once when copying the image out during save. Each read parses background.getData().id or getImage2().getData().id as a long media-store row id. All three calls go to openStream. The helper's stream method is probably now named openMediaStream, so I switch all three call sites to it. Everything around them stays the same. A non-numeric id still throws NumberFormatException to the caller, the crop is still reset from sampledOptions, and the closed-flag try/finally handling is untouched.

The second gap is the interface the activity plays for the shared error views. That code expects getters named getItemsView, getLoadingView, getErrorView, getErrorRetryButton, getErrorMessage and getProgressView. The activity already has view properties, but under other accessor names such as getItemsView2, getErrorView2, getRetryContainer, getRetryButton, getMessageView and getLoadingView2. I don't rename or rebind the delegates, which would disturb the propertyDelegates indexing. Instead I add thin overrides that forward to the existing accessors. The tricky part is that the names don't line up one to one. The shared loading view has to come from getErrorView2, the error container from getRetryContainer, and the progress view from getLoadingView2. I map each one by the view it is actually bound to, not by the look of the accessor name. I'll check the layout ids behind those delegates before settling on this, because a swapped pair here would compile fine and only show up at runtime.

For tests, I want a gallery preview to decode with a valid numeric id and to surface NumberFormatException for a bad one. Saving should still copy the stream. A state test should drive the shared error logic through loading, error and content. It should then check that the progress indicator, the retry container, the message text and the crop view become visible at the right times, and that tapping retry reaches the retry button's handler.